The edit menu adapter crashes when the list is shown before its menu items are provided, and also when its context was never set. It should show an empty list until items arrive and create its rows without relying on a context passed in from outside.

Right now `menuItems` starts out null. The field comment says it is read without a null check in `onBindViewHolder` and `getItemCount`, so a layout pass before the items are set throws. `onCreateViewHolder` also inflates with the adapter's stored `context` field. If that field is null, or holds a context that is no longer in use, inflation fails or uses the wrong theme. I'll give `menuItems` an empty `ArrayList` at declaration. Then `getItemCount` reports zero and nothing is bound until real items come in. For inflation I'll use `parent.getContext()`. The parent is always there and carries the right theme. This is better than adding null checks at each read, which is easy to miss in one place.

The `context` field stays, since other code may still use it. The comment warning that items must be set first is now stale and should be updated. A test should pin down two things: a fresh adapter with no items and no context reports a count of zero, and creating a view holder works with only a parent view available.